The home screen's shop list has two problems. First, when the home response carries no shop list, building the shop adapter crashes, even though the adapter's item count already treats a missing list as empty. Second, when a row is reused for a shop without a discount, coupon or reduction, it can still show the badge left over from the previous shop. A missing shop list should show no rows. Each row should show only its own shop's badges.

The constructor logs the list size by calling mHomeBean.getData().getShop().size() directly. When getShop() is null this throws before getCount's null check can help. So a home response with no "shop" key takes the adapter down as soon as it is built. Logging getCount() instead keeps the diagnostic and routes it through the one place that already handles a null list. Dropping the log line would also work, but I'd rather keep it. In getView, the three badge containers hjian, hzhe and hquan are only ever set to VISIBLE, and only when getCut(), getZk() or getCop() is non-null and non-empty. With convertView recycling, a row bound first to a discounted shop keeps the badge when it is rebound to a plain one. Each of those conditions needs an else branch that sets the container to GONE. I'm using GONE rather than INVISIBLE so the row collapses as it would for a fresh view, which probably inflates with them hidden.

A test should bind a row for a shop that has "cut" set, check that hjian is VISIBLE, then reuse that same view through getView for a shop without it. It should then confirm the shop name changed and hjian is GONE. It should also build the list from a response with no shop array and expect zero child rows instead of a crash.